The image editor activity is hard to read because many local variables and parameters have meaningless or misleading names. The list of selectable designs is called `imageView`. The intents that go back to the selector are `hm`. The snapshot of the edit area is `bm1`, and the overlay helper takes `bitmap11` and `bmp2`. The layout manager name is misspelled. Please give these descriptive names that say what each value holds, so the done/overlay flow and the navigation code can be followed at a glance. Behaviour must stay exactly the same.

Several of the names in this activity work against the reader. `fill_with_data` builds a `List<linksadpt_Activty>` of drawable entries and returns it for the horizontal adapter, but the local is called `imageView`. In a class that also has real views like `imageViewSelected` and `pickImage`, that name suggests a widget, not a list of designs. I'll call it `designs`, since that is what the list holds: the frame and design drawables the user picks from. The order and contents of the list stay as they are, including the repeated `w31` entry, because this is a naming change only.

In `onCreate`, `horizontalLayoutManagaer` is just a misspelling. Renaming it to `horizontalLayoutManager` is local and touches nothing else. The adapter still gets `getApplication()` and the layout manager still gets the activity, as before.

The `done` case is where the naming hurts most. It turns on the drawing cache of `editArea` and copies the cache with `Bitmap.createBitmap` before turning the cache off. The copy lands in `bm1`, the view's drawable in `drawable1`, and both go into `overlay`. Inside `overlay` the parameters are `bitmap11` and `bmp2`. Neither name says which bitmap is the backdrop drawn with an identity matrix and which one is drawn through the gesture `matrix`. I'll rename the captured bitmap to `snapshot`, the drawable to `drawable`, and the overlay parameters to `background` and `design`. The existing comment mentions `bm1` by name, so it must change to `snapshot` too, or it will point at a variable that no longer exists.

I also want to be careful with `overlay`. It uses `background` for width, height and config. It sets it on `pickImage`, draws it first with `new Matrix()`, then draws `design` with the field `matrix`. The renames keep every one of those calls bound to the same argument. The call site still passes the snapshot first and the drawable's bitmap second. After `setImageBitmap(snapshot)`, the drawable's bitmap is probably the snapshot itself, so both arguments may be the same image. That is how the code behaves today, and I'm not touching it here.

The back navigation appears twice, in the `change_back` case and in `onBackPressed`. Both build an intent named `hm` to `confrence_imgeselector`, start it and finish. `selector` says where the intent goes. Both places should get the same name, so the two paths still read as the same flow, which the comments already say they are. I'm leaving the class names `confrence_image_edittor`, `linksadpt_Activty` and `confrence_imgeselector`, and the method name `fill_with_data`, alone. Renaming those reaches into the manifest, layouts and other files, which is a bigger change than this one should be.

Every renamed identifier is a local or a private parameter, so nothing outside this file has to change. No test can tell the old names from the new ones. A check should confirm the build still compiles and that behaviour is the same. The design strip should show the same number of items in the same order. Pressing done should still produce the composited bitmap and the toast. Both the change-background button and system back should still open the selector and finish this screen.